Several shared fields and helpers in the chat client have names that say the wrong thing, which makes the command dispatcher hard to follow and easy to misread. A per-chat list called "unread" actually holds a scroll position. A flag called "clearing" actually means the message lists are ready. The submenu state hides behind "pendingFlag" and "pageOffset". The active options menu is called "chatMode". The string-search helper carries a numbered suffix that also differs between classes. Every name should say what the value does, with behaviour left exactly as it is.

The dispatcher leans heavily on static state in GameResources, and much of it is named after guesses rather than use. Reading the dispatcher, chatUnread is set to "0" whenever a message is added or the oldest ten are cleared, always next to chatY being reset to 12 plus twice the line height. Unread tracking is already done by chatDirty, which gets "1" when the chat is not selected. So chatUnread is really the chat's scroll position being snapped back, and I'll call it chatScrollPos.

The other names follow the same pattern. In clearMessages, clearing is set to 0 before the ten removals and back to 1 afterwards. That makes it a "messages are consistent" flag, so messagesReady reads right. syncStarted only guards the one-time scheduling of statusTimer and clockTimer after login is granted, so it becomes timersStarted. In the menu handlers, the else branches set pendingFlag to 1 and pageOffset to 0 and then repaint. That is opening a submenu with its first entry selected, so the names become subMenuOpen and subMenuItem. chatMode is only compared against 0 through 5 together with cmd[2] being "4", which picks the options menu currently showing, so it becomes optionsItem.

indexOf2 here and indexOf3 in ChatController are plain wrappers around String.indexOf. The ChatController one has a redundant ternary that returns -1 for -1 anyway, so the two behave the same. I'll name both indexOf. I'm keeping the wrapper instead of inlining o.indexOf(s) at every packet check in handlePacket. Inlining would touch the same lines anyway but would also change how every call reads, and a pure rename is easier to check for equivalence. In the same spirit, SocketClient2.localIp, which StringTable sends in the login messages, gets a name describing its formatted contents. Its content does not change.

The risk with this kind of change is a missed reference, not a logic error. GameResources declares these fields and probably has many readers outside the dispatcher, most likely the canvas drawing code that consumes chatScrollPos, subMenuOpen and subMenuItem. Every use has to move together or the build breaks. The fields can't keep two names, since a stale alias would quietly split the state. ChatController mirrors much of the dispatcher's chat logic and needs the identical set of renames. The dispatcher resets timersStarted in its static block, again in a later block that repeats the same initialisation, and in staticSuperCleaningRoutine, and all three have to use the new name.

I'll keep every value, comparison and ordering intact. The "idx > 0" test in updateStatus stays as it is. The non-short-circuit & in the menu conditions stays. The 680 ms and 1000 ms timer periods stay. I'm only renaming, not fixing anything I notice along the way, so any behaviour difference points at a mistake in the renaming.

Verification starts with a clean compile of the whole project, which catches missed references. Beyond that, a test should check the following. A second login-granted packet must not schedule the timers again. Receiving a message resets the chat's scroll position to "0" and marks a non-selected chat dirty. Clearing messages leaves messagesReady at 1. Choosing the "more" branch of a menu opens the submenu at item 0. Each options menu, keyed by optionsItem, still routes to the same action as before.